The virtual-currency screens (avatar store, avatar detail, avatar purchase response, balance, karma credits and the onboarding sheet) reference view ids, layouts and two drawables that the resource constants class does not declare in its usual nested groups. Code reaches some ids through an unclear `id_2` group instead of `R.id`, including the subscription shop carousel. These screens should resolve every view, layout and icon through the normal `R.id`, `R.layout` and `R.drawable` names, so the bindings compile, each lookup hits the right view, and the avatar purchase and error icons can be shown.

Right now the `drawable` group of `R` stops at `shape_premium_shop_background` (1996619785). The `id` group ends with `viewSeparator1` through `viewSeparator5`, the last being 1996685455. The `layout` group ends at `viewholder_subscription` (1996750855). None of the virtual-currency names are declared in any of these groups: no `actionTextView`, `backgroundImageViewError`, `loadingButtonView1`/`2`, `smileyImageView` or `xpBarView`, and no `fragment_vc_*` or `viewholder_vc_*` layouts. The binding classes for the avatar detail and avatar response sheets get around this by referring to `R.id_2.*`. The subscription shop fragment does the same for its `credits` and `forward` motion ids. The `id_2` name is unclear, and it breaks the convention every other binding follows.

The fix I want is to make `R` the single place these names live. The new drawables, ids and layouts go into the existing `drawable`, `id` and `layout` groups, and every `R.id_2.X` becomes `R.id.X`. I could instead keep a second group and tell people to use it. I'm not doing that because `ViewBindings.findChildViewById` only cares about the integer, and two parallel id namespaces invite duplicate or stale values. Every other binding already reads `R.id` and `R.layout`, including the premium comparison binding that uses `R.id.imageButtonClose` and `R.layout.fragment_premium_comparison_bottom_sheet`.

The new values continue each group's sequence. The drawables take 1996619786 and 1996619787 for `ic_error_smiley` and `icon_avatar_purchase`. The ids run from 1996685456 (`actionContainer`) to 1996685521 (`xpBarViewProgressTextView`), in alphabetical order. The layouts run from 1996750856 (`fragment_vc_avatar_detail_bottom_sheet`) to 1996750868 (`viewholder_vc_store_card_page`). The main edge case is a clash: if any of these integers is already used by another constant, or by whatever `id_2` holds, a lookup could silently return the wrong view. So I need to check that the numbers are unique across all of `R`.

Not every name the callers use appears in my additions. Examples are `loadingButtonView` in the avatar detail binding, `credits` and `forward` in the subscription shop, and the premium comparison ids. I assume these already exist in `R.id`, but that still needs a look before I delete `id_2`. The same goes for the premium comparison layout. Any other code that still names `id_2` also has to move over, because these callers are probably not the only ones.

Behaviour inside the bindings should not change. Each `bind` still sets `id` before its lookup and breaks out with the first missing view. `backgroundImageViewError` stays a required view separate from `backgroundImageView`. The root cast to `CustomBottomSheet` is also unchanged, so a root of the wrong type still throws `ClassCastException`. What changes is only which constant supplies the integer. In the subscription shop, the check `endId == ...credits` and the three-second `postDelayed` that starts the `forward` transition keep working only if the new constants equal what the motion layout actually uses.

For tests, I'd inflate each of the `fragment_vc_*` and `viewholder_vc_*` layouts and call its binding's `bind`. It should return a binding with non-null fields rather than reporting a missing id. I'd also add a check that no two constants within a group share a value. For the subscription shop, a test should pin that starting a transition toward `R.id.credits` switches `selectedPayment` to `PaymentType.CREDITS`, and that the carousel auto-advance still starts the `forward` transition.